Methods that pick a name or table key from a description check for an empty description by object identity, not by content. An empty description built at runtime counts as non-empty, so callers get a blank name or key. These checks should use string content.

In getNombreCambiado and the two obtainKeyForTable overloads, the test `getDescription() != ""` compares references. It only says "empty" when the returned string is the same interned literal. If a description comes from parsing, concatenation or a substring, it is probably a distinct empty String instance. The check then treats it as present. getNombreCambiado returns an empty name, and obtainKeyForTable returns "" as the table key instead of falling back to getDataElementName, which can lead to key collisions.

I am writing the tests as `!"".equals(...)`. With the literal as receiver, a null description counts as "not empty" rather than throwing. That matches the old reference check, which also never threw on null. I am not normalizing null or trimming whitespace, since that would change behavior beyond the bug. Tests should build an empty description with `new String("")` and confirm that obtainKeyForTable falls back to the data element name, and that a non-empty description is still returned unchanged.